Composable helpers such as StatisticShieldInfo take their observed state as the opaque type xgi0, so readers can't tell what is being passed. They should accept the standard Compose State type, so the signatures say what they observe and callers need no extra wrapping.

Right now StatisticShieldInfo takes a holder typed as xgi0, which is imported only for that parameter. The body uses it only through composer.changed(holder) when it works out the dirty bits for recomposition. The same xgi0 parameter shows up across sibling helpers, and callers already pass in values built by derivedStateOf and then cast to xgi0. So the holder is plainly a Compose State, and I'll type it as State<Any?> from androidx.compose.runtime. The other option, keeping xgi0 and adding a comment, still leaves the name unclear at every call site. Keeping the element type as Any? avoids inventing a value type I can't confirm.

In this file I replace the xgi0 import with the State import and change the parameter type. The restart group key, the dirty-bit arithmetic and the shouldExecute check stay the same, so skipping behaviour should not change. The matching helpers and casts in the related files change to State<Any?> too. Call sites that still pass xgi0 need a look to make sure they type-check. A test should confirm that StatisticShieldInfo recomposes when the state's value changes and skips when it doesn't.